When an order has more than one loading address, the driver opens the photo sheet, picks one of the addresses from the list, then taps the camera button. We only check the single-address upload flow today. Nothing confirms that picking an address other than the first and then tapping camera still launches the phone's camera. If a later change breaks selection in the multi-address list, drivers could be stuck unable to photograph a transit loading point. I want an automated check that picking the second of several addresses and tapping camera starts an image capture.

The existing test in ListPhotoUploadTest runs the upload for an order's first loading entry and checks that the server stores a start_loading image under /files/upload/. The multi-address path is a different part of the UI. In the OrderDetailFragment's popUpPic sheet, addresses appear in a RecyclerView (z_rl). Each row has a tv_reason view that selects it, and tv_camera then launches the capture. No test touches row selection beyond the first item, so I want to pin that path down without changing production code.

To get two addresses, I append a second PmsGoodsLuInfoListBean to the first order's list in memory: transit_loading, an address, an addressNum, and an empty image. I take that order from the adapter on orders page 1. The alternative is adding a new record to the PlatformServer fixture, but other tests read those records by index, so editing the in-memory bean keeps the change local. I call Post.action for pmsgrabsheet/checkFddAuth and install MediaStoreScan as I expect the neighbouring tests do, probably so the auth check passes and the camera's output file can be created. This relies on OrderAdapter exposing getOrderList and getFragment, and on popUpPic being callable from the test. I still need to confirm those accessors exist and are visible, since no production file changes with this. The test also needs imports for RecyclerView, OrderDetailFragmentBean and OrderDetailFragment.

One trap is that under Robolectric the dialog's RecyclerView has no size. Without a layout pass, findViewHolderForAdapterPosition(1) returns null. So I measure the list and lay it out at 1000 by 400 before clicking the second row. I get the dialog from ShadowDialog.getLatestDialog. The assertion pins the outcome the driver cares about: the next activity started for result carries the android.media.action.IMAGE_CAPTURE action.